The MediaPlayerHolder.Listener callbacks carry an unexplained "2" suffix (onPrepared2, onCompletion2, onError2, and the rest). That makes VideoViewActivity and the holder harder to read and suggests a second variant that doesn't exist. The callbacks should use the plain event names, matching the MediaPlayer events they forward. Playback behaviour must stay the same.

MediaPlayerHolder implements MediaPlayer's listener interfaces and forwards each event to its own nested Listener through methods named onCompletion2, onPrepared2, onBufferingUpdate2, onSeekComplete2, onVideoSizeChanged2 and onError2. VideoViewActivity implements that Listener. It also calls onError2(0, 0) directly when setting up the player throws. The suffix is unclear and adds nothing, so I'll rename all six to the unsuffixed event names. The holder's own MediaPlayer callbacks share those names but take the MediaPlayer argument, so the two sets stay distinct overloads and won't collide.

Everything has to change together: the interface declarations, every forwarding call in the holder, the @Override methods in VideoViewActivity, and the direct error call in the catch block, which is easy to miss. After that, the project probably needs a search for any other Listener implementers or stray "2" references. The method bodies stay exactly as they are, including onError returning true so MediaPlayer doesn't also fire onCompletion. No behaviour changes, so a successful compile is the main check. A simple test could assert that a setup failure still shows the cannot-play message and advances to the next video.